The task that releases finished music tracks still talks about generic fade items, a "channels" list, a "handle" with "references", and a primary and secondary id. The rest of the music code now treats each entry as a song track: it has an archive group and file, a synthesizer stream with a use count, and a list of tracks. Because this task uses the old names, it no longer fits the callers that queue work for it. Its comments and code should use the same track vocabulary, so the song stop and fade-out path reads as one consistent lifecycle.

Today the release task walks its request list and casts each element to FadeItem. For each element still present in MidiManager.channels, it does several things. If the element is null, it removes it and moves on. Otherwise it lowers handle.references by one step when the count is positive. Once the count is zero it calls close, reset and setState(0). It then calls GameClient.notifyListeners with primaryId and secondaryId, and removes the element from channels. If anything throws, it logs the error, reports it, clears channels entirely and returns true. The same body appears in four update variants, each with its own constant arguments, and the fourth with guard checks.

The trouble is the vocabulary. The song selection code in MidiManager now queues this task directly over the list of entries it wants to fade out, in place of the older ControllerCommand. FadeInTask already reads its entries from MidiManager.queue and MidiManager.tracks as TrackState, and it drives them through a stream with isPlaying and setLevel. RsaKeys reads groupId and fileId. So the element type, the list, and every field this task touches must line up with TrackState: stream for the handle, useCount for references, stop for close, setLevel for setState, groupId and fileId for the two ids, and MidiManager.tracks for channels. If any of these are left behind, the task will not compile against the track model, or it will cast to the wrong type.

I am keeping this as a straight rename rather than restructuring it. The four variants are near copies, and merging them is tempting. But each one has its own integer and byte arguments, and the fourth has guard checks that throw IllegalStateException. What those values mean is unclear to me, so I carry every constant over exactly as it is. The first variant even tests useCount against a different multiplier than it uses for the zero check. I am not resolving that here, because it is outside a rename. The control flow also stays the same: the contains check before the null check, the ordering of decrement, zero check, notify and remove, and clearing the whole list on an exception.

The edge cases I want to keep are the ones the comments already describe. Only entries still registered in tracks are processed, so running the same request list a second time does not release a stream twice. Removing from tracks does not disturb the list being iterated, because that list is a separate collection. A stream whose useCount is already zero is still stopped, reset and set to level 0, because the zero check runs after the conditional decrement. The class comment also needs to say TrackState and MidiManager.tracks, although one line there still mentions removing from channels. I should fix that wording too so the comment stays consistent.

Other things still need a look. Anything else that still refers to FadeItem, MidiManager.channels, ChannelUtil.getChannels, or the old handle methods has to be renamed in step. PlayerActor.listEntries probably has to return TrackState elements, or the cast here will fail at runtime. The MidiRequest implementation on TrackState exposes getArchiveId from groupId, and that should agree with what notifyListeners receives.

A test should build a few TrackState entries with streams whose useCount differs, place some in MidiManager.tracks, and run the task twice over the same request list. It should confirm that each registered entry's count drops once, and that a stream at zero is stopped, reset and set to level 0. It should also confirm that notifyListeners gets the groupId and fileId, that the entries are gone from tracks, and that unregistered entries are left alone. A stream that throws should leave tracks empty and the update returning true.